CompanyCarQRCode and several other activities keep their own initView and initData methods private, which probably no longer fits the setup hooks that BaseActivity now expects. Every activity should fit that shared base-class contract so the project builds and screens start up the same way.

In CompanyCarQRCode, initView binds tvCarNum and ivQRCode, and initData clears the toolbar background, sets the title "公司派车二维码", parses the ENTITY extra for "remark" and calls createQRCode. Both are private. Probably BaseActivity declares initView and initData as protected methods. A private method with the same signature in a subclass then narrows access, and Java rejects that. I still need to confirm this in BaseActivity. The same fix is needed in CityListReplace, the BookingHotel activities, BookingOrderPayedActivity, OrderSingChangeActivity, ChooseTrainListActivity and probably more.

I could rename the local methods, but then they stay outside the base contract. Making them public would open them wider than the base class asks for. Protected is the narrowest access that works. The method bodies stay the same, so a missing ENTITY extra or "remark" key still throws. One risk: if BaseActivity now calls these hooks itself and onCreate calls them too, they would run twice. I need to check that. A test should confirm the build compiles and that opening the screen shows the title and the QR code only once.